Two problems with the push SDK's public surface. First, apps that keep their event data in a typed map, such as a map from String to String, cannot pass it to BeltaraHoood.track without copying it into a map from String to Object. Track should accept a map with any value type. Second, whether the SDK displays notifications itself is controlled by a separate static switch that can disagree with the SDK's ready state. Once the app marks the SDK ready, the app shows notifications itself. From then on the SDK should only track notifications and never display them.

Right now track takes a HashMap<String, Object>. Generics are invariant, so a HashMap<String, String> is rejected at compile time even though the method only reads entries. On KitKat and later it iterates the entries, wraps each value, and falls back to String.valueOf for values JSONObject cannot wrap. None of that needs Object specifically, so I am widening the parameter and the loop's entry type to a wildcard value. Existing callers that pass HashMap<String, Object> still compile.

PushNotifications.isDisplayDisabled returns a separate static displayDisabled field, which is independent of readyFlag. Those two can drift apart. I am dropping the field and deriving display-disabled from readyFlag, and documenting the rule on the method. Anything that set displayDisabled will no longer compile and needs a look. Test setup also has to reset readyFlag, because it is static. Tests should check two things: a String-valued map is accepted and stored, and isDisplayDisabled is false before the ready mark and true after it.